The factory that builds TermsViewModel (despite being named EditProfileViewModelFactory) depends on two types with unclear names: the interface it implements, b_2, and the type behind its analytics provider, i.e.a0.a. Nobody reading it can tell what contract it fulfils or what object is injected second. This factory should visibly be a standard Dagger factory and take an RxJava CompositeDisposable, matching the neighbouring presenter and view-model factories. Then the dependency graph reads and compiles against the real libraries. The values it builds and the argument order must not change.

Today EditProfileViewModelFactory implements b_2<TermsViewModel>. It holds four providers: ApiDelegate, something typed i.e.a0.a, SchedulerProvider and SessionViewModel. newInstance passes them positionally into the TermsViewModel constructor. The second dependency is called analyticsProvider, but its type is unclear, and so is what b_2 promises. The sibling factories, such as the OtpViewModel, WelleNiaPresenter, EditProfilePresenter and QuestionPresenter ones, have the same two odd references. QuestionPresenterFactory already names its field compositeDisposable. So I read b_2 as Dagger's internal Factory and i.e.a0.a as io.reactivex.disposables.CompositeDisposable, and I move all of them over together.

In this file I swap the b_2 import for dagger.internal.Factory. I use the fully qualified CompositeDisposable in the field, constructor, create and newInstance, which keeps the import block to that single swap. I leave the field and parameter names alone (analyticsProvider, prefsProvider) even though they mislead. Renaming the public fields would spread into any code that reads them, and the class comments already warn about the mismatch. That is a separate cleanup. The parameter order stays as it is, because newInstance must line up with TermsViewModel's constructor.

What still needs a look: whether TermsViewModel's constructor actually declares CompositeDisposable as its second parameter, and whether the module or component that calls create supplies a Provider of that type. Otherwise this stops compiling. Any remaining reference to b_2 or i.e.a0.a elsewhere should go in the same pass. A test should check three things. First, the factory can be assigned to Factory<TermsViewModel>. Second, each get() returns a new TermsViewModel. Third, newInstance forwards the ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel in that order.